Audio items currently count as equal whenever all their fields match, so two separate entries for the same track look like one object. That value equality is going away; items will compare by identity. The playlist manager tests lean on it: they compare a saved-then-loaded playlist's items with the original list, and they check that failed loads leave the playlist alone. Those checks must keep proving the same things, namely that a load round-trips each track's details and that bad loads never replace the last good playlist, without relying on item equality.

Right now the round-trip test asserts that `expanded.items` equals `loaded.items`. That works only because `AudioItem` overrides `equals` to compare uri, title, artist, album, year, description and type. Once that override is gone, list equality falls back to reference identity. A loaded playlist is built from parsed JSON, so its items are new objects and the assertion would fail even when the load is correct. `loadReportsWhyNothingWasLoaded` has the same dependency: it keeps `expanded` only so it can compare item lists at the end.

For the round trip, I'll check that both playlists have the same size, then compare `uri` and `title` at each index through `getItem(i)`. I'll also pin `artist` on item 1 to "Someone", so the check reaches beyond the two fields the loop covers. I could add a field-by-field helper that rebuilds the old equality, but that would bring back what's being removed. Checking the fields the test data actually sets is clearer. `shuffleOrder`, `repeatMode` and `playlistMode` are not item comparisons, so those assertions stay as they are.

In the load-failure test, a reference check is the stronger claim. Right after the `old.json` load with the age check off succeeds, I'll take `getCurrentPlaylist()` into `lastGood`. After the missing, unreadable and empty cases, I'll `assertSame` it against the current playlist. That proves nothing replaced the playlist, not just that similar items came back. `expandAndSave()` is still called for its side effect, but its return value is no longer used. The parcel test in `PlaylistTest` has the same dependency and needs the same field-wise treatment.